The app has a sign-in screen for the Честный ЗНАК registry token, but nothing reaches it: Home does not show whether a token is connected, valid or expired, and there is no way to open the sign-in from anywhere. Users should see the token status on Home, in the same words the sign-in screen uses. That status should turn to expired on its own when the expiry time passes, and tapping it should open the sign-in screen. Without this, a user only learns that the token is missing or stale when something that needs it fails.

Today ScannerScreen already receives a ChzAuthViewModel, but only holds it. The comment there says the sign-in screen is not wired yet. HomeScreen takes only the scanner view model plus callbacks for settings and PDF import, so it knows nothing about the token. ChzAuthScreen works out its status text inline in a `when`: a storage error first, then expiry, then a valid token, then the "connect" prompt. Another file has a private clockLoop helper that ticks until the expiry instant.

I want Home and the sign-in screen to say the same thing, so I'll move that `when` into an internal chzAuthStatusText(state, expired) next to ChzAuthScreen and keep the order of the branches. The inline version checks a local hasValidToken. The shared function can only see the state, so it uses state.hasToken, and the expired flag it receives already covers the stale case. I'll make clockLoop internal instead of writing a second timer. HomeScreen then gets chzAuthViewModel and an onOpenChzAuth callback. It parses expireDate with chzExpireInstant inside runCatching, so a malformed date simply counts as "no expiry" and does not crash Home. It remembers that result keyed on expireDate and drives `now` with produceState keyed on the expiry instant. Then expired is `!now.isBefore(expireAt)`, which treats the exact expiry moment as expired. With no expiry it is false.

The status is a TextButton under the statistics. I hide it while chzAuth.loading, so Home does not flash "Подключите Честный ЗНАК" before the stored token has been read. In ScannerScreen, a rememberSaveable chzAuthOpen flag picks ChzAuthScreen after the settings check and before Home. Its onBack clears the flag, and the sign-in screen handles Back itself.

For tests, I want to launch the app, find the status text on Home, tap it and reach the sign-in screen. Saving a package there should make Home show "ЧЗ подключён", and an expired date should give "Токен истёк". Robolectric keeps statics between tests, and the AndroidViewModelFactory singleton holds the old Application, which ChzAuthViewModel would be created from. So closeApp must also reset its `_instance` field, or later tests will pick up a stale factory.